The key store helper is cluttered with noise that makes it harder to read and review. Several methods store a value in a local only to return it on the next line. One method computes values it never uses. Another casts a result that is already the right type and copies the SDK version into a temporary before comparing it. The goal is to tidy this up without changing behaviour, so the class reads plainly and later changes to it are easier to review. Related classes need the same kind of tidying.

Right now `privateKeyPref` and `publicKeyPref` build the pref name by joining a fixed prefix with `alias`. Each assigns the result to a local `key` and then returns it. The key pair generator path does the same with `keyPair`. `hasKey` starts by copying `this.alias` into a local and calling both pref methods, but none of those values are used afterward. Since the pref methods only concatenate strings, dropping those calls has no side effect. In the security-level method, `factory.getKeySpec(key, KeyInfo.class)` already returns `KeyInfo` through its generic signature, so the `(KeyInfo)` casts are redundant. The `version` local only mirrors `Build.VERSION.SDK_INT`.

My plan is to return expressions directly, delete the unused locals in `hasKey`, and compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.S` inline. Both branches make the same `getKeySpec` call, so I could hoist it above the `if`. I'll keep it inside each branch instead, so each branch still reads as one self-contained path. That keeps this a pure cleanup. `getSecurityLevel` is only available from S onward, which is why the split exists at all, and the older path still maps `isInsideSecureHardware` to 1 or 0. The surrounding `catch (Throwable t)` stays as it is.

The same tidying goes into the other classes. `AccessTicketJson` gets renamed catch variables and a direct `return data.toString()`. `TicketGuardFramework` loses a duplicated null check and assigns `TicketGuard.INSTANCE` directly. Tests should pin down that the pref names for alias "a" stay "sp_key_private_key_a" and "sp_key_public_key_a". They should also check that `hasKey` and the security-level result are unchanged on both sides of the S boundary.